On the withdrawal screen, picking a bank card from the card list only fills in the card number. The bank name still reads "请选择银行卡" and the card row may stay hidden. If the withdrawal request fails, the loading dialog never closes. We also send the payment password as the SMS code. The picked bank should show, failures should show "服务器繁忙" and close the dialog, and the bogus SMS code should no longer be sent.

Today, in onActivityResult for request 10204 with result 30202, only yinhangkaid and the tv_kahao text are set from the returned intent. If the screen opened with no cards listed, tv_bankname keeps its placeholder, and the card views may still be hidden. The card list probably returns the bank name under "yhkmc", so I'll set tv_bankname from it and make im_yinhangkaim and tv_kahao visible. The withdrawal callback has no onError override, so a network failure leaves the dialog up and gives no feedback. I'll override onError to dismiss the dialog and toast "服务器繁忙", the same as the other screens. I'll also stop putting psw into "smsCode", since that is the payment password, not an SMS code.

A test should open the screen with no cards and then pick 中国建设银行. It should check the bank name and the card number's visibility. Going offline, it should get the toast with no dialog left showing. Back online, it should complete the withdrawal and record "提现至中国建设银行".